The folder popup menu still uses the old names for the dialog close listener and the fragment's delete handler. Those were renamed elsewhere in the project, so this listener no longer lines up with them. It should compile against the new names and keep the folder info and delete behaviour exactly as it is.

FolderMenuItemClickListener builds the folder info dialog. It shows the parent directory of the folder's first video and wires txtDialogClose to a DialogClickListener with kind 0. For the delete item it reads this.adapter.fragment.menuItemClick and calls deleteFile(this.index) when that is non-null. The dialog listener is now DialogActionListener, which the new MenuClickHandler and MainClickListener code already uses, so this file has to point at it too. The fragment field holding the MenuItemClick is probably renamed to menuItemClickListener; I still need to check the fragment class to confirm that.

The fix is a rename only. The close button keeps kind 0, and the local variable keeps its type MenuItemClick. The null check stays, so a tap on delete with no handler set is still consumed and deletes nothing. Keeping the same kind argument matters: DialogActionListener's kinds probably select different actions, and 0 should still just dismiss. A test should confirm that close dismisses the dialog and that delete forwards the right index.